The captcha login screen still calls shared helpers by their old names: the URL provider, the common dialog, the cloud strategy helper, the app-wide switch config and the login session. Those helpers are being renamed across the project, so this screen will stop building, or will keep pointing at names that are going away. Please bring it in line with the new names without changing what it does. The agreement and privacy links must still open the right pages, the WeChat and QQ entries must show under the same rules, and a successful login must still run the same finishing steps.

This screen uses the shared helpers in a few places. `applyAgreementSpan` and `applyDialogLinks` build `LinkSpan`s from `PaperPlaneUrls.instance`, using the user-protocol and user-privacy URLs. `applyDialogLinks` also gets the dialog's text view through `getContentView()`. `updateLoginOptions` checks `CloudStrategyHelper` for WeChat and QQ login, and reads `App.functionSwitchConfig`. The success path calls `LoginSession.instance.onLoggedIn()` before it shows the toast and posts `AgentReloadEvent`. All of these names are being renamed in their owning classes, and the same kind of sweep is happening in the chat detail screens. This file has to follow, or it will not compile.

The fix is mechanical. `getUserProtocolUrl` becomes `getUserAgreementUrl`, and `getUserPrivacyUrl` becomes `getPrivacyPolicyUrl`. `AgentCommonDialog.getContentView` becomes `getMessageView`. `isWechatLoginEnabled` and `isQqLoginEnabled` become `isWechatSsoEnabled` and `isQqSsoEnabled`. `App.functionSwitchConfig` becomes `App.switchConfig`, and `onLoggedIn` becomes `resetSession`. I could add thin wrappers in the helpers that keep the old names. That would only leave two names for the same thing, and the rest of the codebase is switching directly, so I call the new names at each site.

I want the surrounding logic to stay exactly as it is. The span offsets are fixed character positions in `R.string.Oa` and `R.string.E6`, and I leave them alone. `setHighlightColor(0)` stays on whichever view the dialog now returns. The `noMobile_open` check keeps treating a null config as disabled, and in that case it hides `wechatLoginEntry` and both icons. The WeChat entry shows only when WeChat is enabled, QQ is not, and the user is not binding a mobile number. The QQ entry follows the mirror rule. Only the names of the flags that feed these rules change.

The one rename that needs a closer look is `onLoggedIn` becoming `resetSession`. The comment in that block says the first step is to mark the session. A name like "reset" could mean clearing state rather than marking it as logged in. I need to read `LoginSession` and confirm that `resetSession` does the same work `onLoggedIn` did. If it really clears the session, then calling it here would change what happens after a successful login. The comment says errors from starting the target are caught so that finish still runs, and I do not touch that ordering.

I should also check that the new URL getters return the same pages as the old ones. The link texts come from `R.string.Zg` and `R.string.ta`, and swapping the two URLs would be easy to miss. I also need to check that `getMessageView` returns the same `TextView` that shows the dialog body. If it returned a title view instead, the spans would attach to the wrong text. Anything else in this file that still uses the old names, outside these spots, has to be moved over too.

For tests, I want to pin down behavior rather than names. Tapping the agreement and privacy spans on the screen and in the dialog should open the expected URLs. The login entry visibility should follow the matrix of null config, `noMobile_open` set or not, WeChat and QQ installed and enabled, and `bindMobile`. A successful login should leave the session in the logged-in state, post `AgentReloadEvent(true)` and finish the activity.